The list adapters mark their parameters and return values with an unclear annotation imported from `d.b0_2`. They don't use the standard AndroidX nullability annotation. Readers and tooling can't tell what these markers mean. MomentPlanAdapter should use the standard non-null annotation, consistent with the other adapters, so the nullability contracts are clear.

In MomentPlanAdapter, `G0` and `convert` carry `@b0_2` from `d.b0_2`. That name says nothing about intent. From where it sits on overridden adapter methods, it is probably a non-null marker: it is on the return of `G0`, on its `parent` parameter, and on the `holder` parameter of `convert`. I'll swap it for `androidx.annotation.NonNull` and drop the odd import. This is better than leaving it in place or writing a local alias, because lint and the IDE already understand the AndroidX annotation. The `item` parameter of `convert` has no annotation now, and I'll leave it that way. Method bodies stay as they are, including the empty-cover check before Glide loads.

The same swap is being made across AchieveAdapter, DataRecordAdapter, MineDeviceAdapter and MomentAdapter. I still need to search the project for any remaining `d.b0_2` references before dropping it. Nothing changes at runtime, so the real check is that the module compiles and lint accepts the annotations on these overrides.